Several calls in the main activity use short, unclear method names such as `Task.a`, `Task.b`, `.a(...)`/`.b()` on a fragment transaction, `LocalBroadcastManager...a(...)` and `AppEventsLogger.a/b`. These do not match the public APIs of the Bolts, support and Facebook libraries the project builds against, so the activity does not compile. Make these calls use the libraries' real APIs while keeping the behaviour unchanged. Theme files should still extract in the background and finish on the UI thread. The share panel should still appear, the keyboard-selection broadcast should still go out, and app activation should still be logged on resume and pause.

Today `extractThemeFiles` starts a Bolts `Task` through `Task.a(Callable)` and chains `.a(Continuation, Task.b)`. The share panel is added with `beginTransaction().a(R.id.share_to, shareFragment).b()`, and the keyboard-selection intent goes out through `LocalBroadcastManager.getInstance(this).a(...)`. `onResume`/`onPause` call `AppEventsLogger.a(this)` and `AppEventsLogger.b(this)`. None of these names are part of the published library APIs, so each call has to be matched to the real method by its argument types and by what the call site clearly expects.

The mapping follows from context. A `Callable` handed to a static task factory whose result feeds a continuation is `Task.callInBackground`. The chained call that takes a `Continuation` plus an executor is `continueWith`. The executor should be `Task.UI_THREAD_EXECUTOR` because the continuation probably touches views. Choosing `BACKGROUND_EXECUTOR` there would break. On the transaction I use `add` followed by plain `commit`. Picking `commitAllowingStateLoss` would quietly change how state loss is handled. The broadcast call is `sendBroadcast`. The resume/pause pair is `activateApp`/`deactivateApp`. I am not adding wrapper shims or pinning to a library build that exposes these names. Either would only hide the mismatch.

The same kind of mismatch exists elsewhere. `ImeEnabledCheckTask` sends the same broadcast. `AdsPagerAdapter` uses unclear Fresco builder and hierarchy calls. It also needs a `refresh()` method, because `onResume` calls `bannerAdapter.refresh()`. That adapter is probably the type behind `bannerAdapter`, but I still need to check. A build against the real libraries is the first check. Beyond that, a test should pin down three things: a receiver registered for `SELECT_KEYBOARD_ACTION` receives the intent, the extraction continuation runs on the main looper, and `ShareFragment` ends up attached in `share_to`.